The item detail screen no longer builds against the current detail contract and shared helpers. Its callbacks still use names the view contract has dropped, so the screen cannot receive the like/share result, tips, or the end-of-refresh signal. It also calls the click-debounce and message helpers under stale names. I want the screen to compile and work as before. Loading the detail, liking, sharing and the on-screen counts should behave as they did. Short tips from the presenter should appear to the user as a toast. The other screens on the same base classes have already been brought in line.

Right now the detail activity creates its presenter in initData from a RalsaTroModel and stores it in a field named presenter. It calls loadRalsaTroDetail and likeOrShare on that field. Its view callbacks include likeOrShareSuccess(int) and hideRetry(). The contract now declares showCount(int), showTips(String), stopRefresh() and showRetry(). So the two old overrides no longer match anything. Nothing satisfies the two new abstract methods. The class cannot compile.

The neighbours tell me what the shared pieces now look like. DouYinHomeActivity builds its presenter into presenter3 from a callback object, and it calls ViewAttachHelper.attachView instead of attachViewWithMessage. The category fragments were changed in the same way. I'll follow that: build RalsaTroPresenter with a RalsaTroListCallback, assign it to presenter3, and route every call through that field. There are three such calls: the detail load, the like on tap, and the share reported through the event holder. Keeping a local presenter field would shadow whatever the base class now wires up, so I'd rather not do that. onClick also calls ClickUtil.isFastDoubleClick, but the class never imports ClickUtil. I'll import it from app.login and use isFastClick(viewId). The debounce on a repeated tap of the same view stays as it is.

The count-increment body moves unchanged from likeOrShareSuccess to showCount. It keeps the contract the comment describes: type 1 bumps the like label and anything else bumps the share label. It reads the label with Integer.valueOf, so the label must hold plain digits, or a NumberFormatException follows. The likeCount and shareCount fields are still not touched. I'm not fixing the parse fragility here, because that is outside this task.

For the new callbacks, showTips shows its message with ToastUtils.showShort. That is the plainest way to surface a presenter hint on a screen with no dedicated tip view. This screen has no pull-to-refresh, so stopRefresh can stay empty, as hideRetry was. showMessage keeps handing off to ViewAttachHelper, now under attachView. Whether showRetry is already implemented here, or also needs an empty override, still needs a look before I build.

The edge cases stay as they were. If no user is logged in, the like tap does nothing. A share is reported only when holder.value is 2 and a user is present, and other values are ignored. The detail load still returns early on the existing guard before reading the current user. Swapping the model for RalsaTroListCallback is the riskiest part. I need to confirm that it serves the detail and like/share requests and not just lists, and that RalsaTroPresenter's constructor takes it.

Tests should pin down a few things. showCount(1) raises the like label by one, and another type raises the share label by one. A like tap with a user calls likeOrShare with type 1, the item id and the user id. With no user, the tap makes no call. A second tap inside the debounce window is ignored. A share event with value 2 calls likeOrShare with type 2, and other values make no call. showTips puts up a short toast with the given text. Beyond that, the main check is that this activity compiles against the updated contract and base class.